The User model's consent accessors have misspelled names: isFlagNewslwtter/setFlagNewslwtter, isFlagParter/setFlagParter and isFlagProfiliazione/setFlagProfiliazione. They don't match the fields they wrap. That makes them hard to find and easy to misuse. They should be spelled correctly, and every caller should keep working.

In User, the backing fields are already spelled correctly: flagNewsletter, flagPartner and flagProfilazione. Only the getter and setter names carry the typos. The GDPR consent screen uses them when it fills a User from the newsletter, profiling and partner checkboxes. Signup uses them too, when it builds the user it serializes with Gson. I'll rename the accessors to isFlagNewsletter/setFlagNewsletter, isFlagPartner/setFlagPartner and isFlagProfilazione/setFlagProfilazione. Then I'll update both call sites in the same change. I won't keep deprecated aliases, because they would just preserve the misspellings.

Gson serializes fields rather than methods, so the JSON keys should probably stay the same. Still, it's worth checking whether anything in the project maps these properties by accessor name, or whether other classes call the old methods. The compiler will catch any Java caller I miss. A test should confirm that the three checkbox values reach the right fields and still come out under the same JSON keys.